The clickstream start time from WfmMinervaManager should always print seconds with a decimal point, e.g. 1700000000.123. Today, on devices whose default locale uses a comma as the decimal mark, it comes out as 1700000000,123. That is a malformed timestamp for whatever consumes it.

Right now getClickstreamStartTime adds the epoch seconds and the nano fraction into a double. It then calls String.format("%.3f", ...) with no locale. That picks up the default locale, and the existing comment even says the decimal mark may become a comma. A clickstream timestamp is machine data, so its format should not depend on the user's language settings. I pass Locale.US explicitly, which gives a dot and no grouping separators for %f. I also reword the comment so it states the locale-independent result. I could build the string by hand from epochSecond and millis instead, but pinning the locale is the smaller fix and keeps the three-decimal rounding exactly as it is.

Other String.format calls in this class, such as getClickstreamEndTime, probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the result matches digits, a dot and exactly three decimals.